Decoding an empty string in ValtarexDVCDecoder never finishes: the preparation step loops forever, and the decoding step would fail on an empty array anyway. Empty input should simply come back as an empty string, while single-character and longer inputs decode exactly as they do today.

In prepare, the do-while returns only when the length is at least 2 and repeats while the length is 0. Since chars never changes inside that loop, an empty string spins there forever. Only a length of exactly 1 falls through to the single-character xor step. Changing the early return to fire whenever the length is not 1 lets empty and multi-character arrays both return unchanged, which is what the doc comment should say too. The loop condition then never holds, but I'll keep the loop shape rather than restructure the method.

decode has a second problem. As a do-while it touches chars[0] before checking the bound, so an empty array would throw ArrayIndexOutOfBoundsException. Turning it into a while loop that checks the index first fixes that, and the key sequence for non-empty input stays the same. A test should pin down that an empty string returns promptly as the empty string, and that one-character and longer inputs decode to the same values as before.